The gift-animation setup in the anchor live interaction screen keeps a `TranslateAnimation` field that is loaded from the `gift_out` resource and never used. Sibling screens have the same leftover. Remove it so the code stops loading an unused animation and is easier to read.

In AnchorLiveInteractionFragment, `initAnim()` loads both `gift_in` and `gift_out` into `inAnim` and `outAnim`. As far as I can tell, only `inAnim` and `giftNumAnim` are read. Any out animation the gift rows play seems to come from somewhere other than this field. So `outAnim` is dead state that still costs a resource inflation on every `initAnim()` call. I will delete the field and its load, and I will keep `inAnim` and `giftNumAnim` as they are. Before deleting, I still need to search the fragment for any remaining reference to `outAnim`, because a missed use would break the build.

The same pattern appears in WatchLiveInteractionFragment, LivePlaybackInteractionFragment and VideoDetailsActivity, so I will clean them up at the same time. In VideoDetailsActivity, the combined declaration `inAnim, outAnim` becomes just `inAnim`. In the playback fragment, one comment names `outAnim`; I will reword it to describe "its out animation" in general terms. The `gift_out` resource itself probably has other users, so I will leave it in place. Nothing here changes behaviour, so a successful compile plus a quick visual check that gifts still animate in and out is enough.